The Robolectric test methods carry letter-and-number prefixes such as j1_, j2_, d4_, g3_ and m2_. These codes refer to an external job plan and mean nothing to someone reading a test report. Some class comments also cite that plan, for example "Jobs G (notes/jobs.md §2)". Please drop the prefixes from every test method name and remove those references, so that each name and comment describes only the behaviour under test. The tests themselves should not change. A reader should understand a failing test from its name alone.

In this extraction test class, each @Test method name starts with a job code followed by an underscore: j1_extractionHostFromToolsTabClosesOnTextChange, j2_linkExtractionFromShareText…, j3_localVideoPicked…, j4_resultEditedCopiedAndUsed. The rest of each name already describes the behaviour, so the prefix only adds a cross-reference to a planning document. I strip the prefix and keep the rest of each name as it is. JUnit does not depend on method names for ordering here, and the methods do not call each other by name. Renaming them should therefore change nothing at runtime, though I still want to check that no run configuration or filter names these tests explicitly.

There is one more trace of the code besides the method names. The local-video test creates its temp directory with the prefix "j3". I change that prefix to "talk", which matches the file name "talk.mp4". The prefix only seeds a unique temp directory, so the test behaves the same either way. Some literals, such as the URL "https://v.example.com/j4" and the phone numbers passed to login, stay as they are. They are test data and not labels, and the test server may key on them.

The other test classes get the same treatment. BackgroundJobs, WorksJobs, AudioTools, Drawing and Writing all carry prefixes like m1_, k2_, i1_, g5_ and d7_, and two class Javadocs mention "Jobs G (notes/jobs.md §2)" or "Jobs D1–D7". I rewrite those comments to describe only the feature. No assertion changes, so the existing tests should still pass under their new names.